When a DAO or account error is converted into a command error, its HTTP status and extra error details are lost, so callers always see -1 from getHttpCode and cannot react to the real response. Also, when error details are present but carry an empty code, users get no proper message. Status and details should carry through, and an empty code should still give a sensible, status-aware message.

Today `CmdException.parse` wraps any non-CmdException as `new CmdException(errMsg, e, null, null)`. That throws away the `Status` and `ExtraErrorInfo` that `AccountException` and `DaoException` already hold, which is why the `getHttpCode` javadoc names parse-wrapped exceptions as a -1 case. I plan to check the wrapped exception's type and pull the status and error info from it: `getStatus`/`getErrorInfo` on `AccountException`, `getStatus`/`getExtraErrorInfo` on `DaoException`. Other exception types keep null for both. The javadoc then only needs to name the no-network path in PostCommandUtils as the -1 case.

There is also a gap in message building. If error info exists but its code is empty, the branch that looks up the code is skipped, and `errMsg` probably never gets a usable value. I'll add a fallback in that case: start from `share_network_unavailable`, then pass it through `getMAFErrorMsg` with the status, so the status can refine the message. The sibling class needs the same fallback, using `shop_unknow_err`. Tests should check that parsing a `DaoException` or `AccountException` with a status keeps its HTTP code and error info. They should also check that error info with an empty code yields a non-empty, status-aware message.